The routing table code carries noise that makes it harder to read and review than it needs to be. Several methods declare a prefix-length variable as zero and then assign it on the next line. Values that already have the right type get cast again. The column count is built through a chain of byte casts that hides a plain power of two. Please tidy this up so the intent reads directly. Behaviour must not change: same table size, same slot chosen for each contact, and the same results from add, remove, get and lookup.

In addContact, removeContact, getContact and lookup, the routing table first sets `matchingPrefix` to 0. It then overwrites it straight away with the result of `getSharedPrefixLength`. The first value is never read, so the variable can simply be declared where it is computed. removeContact and getContact also cast `key` to PastryOverlayID, but the parameter already has that type. In addContact, the existing entry gets cast to PastryOverlayContact before being passed to `distanceTo`. The array is allocated as `new PastryOverlayContact[rows][cols]`, so that cast is probably redundant too. I still want to confirm that the field `rt` is declared with that element type and not something wider, because dropping the cast depends on it.

The constructor computes the column count as `(byte) ((byte) 0x01 << (byte) PastryConfig.DIGIT_LENGTH)`. Java promotes both shift operands to int before shifting, so the inner byte casts do nothing. Only the outer cast to byte matters, because the result is stored in a byte. Writing `(byte) (1 << PastryConfig.DIGIT_LENGTH)` gives exactly the same value for every DIGIT_LENGTH. That includes the overflow case the comment warns about: 7 still yields -128, and the array allocation still throws. So the comment stays accurate and I leave it alone. I keep the outer cast on purpose. Removing it, or widening `cols` to int, would change how large digit lengths behave, and that is a separate decision from a cleanup.

I considered going further. I could pull the repeated prefix-length-and-bounds-check into a shared helper, or drop the remaining casts on `this.node.getOverlayID()`. I am leaving both for now. The helper would restructure four methods, and lookup deliberately calls `getSharedPrefixLength` on `key` rather than on this node's ID. Merging them risks hiding that difference. The casts on `getOverlayID()` are probably still needed, since that call most likely returns a more general ID type.

For edge cases, the `matchingPrefix >= PastryConfig.ID_LENGTH_DIGIT` early returns stay as they are. A contact or key with this node's own ID is still ignored or yields null. The tie rule in addContact is also untouched: a strictly closer contact replaces the entry, and an equal one keeps the existing contact. The one subtle risk is the `distanceTo` call. If it were overloaded, removing the cast could change which overload is picked. I need to check that only one applicable signature exists. No other file should need changes.

Tests should pin down that nothing moved. The column count for a DIGIT_LENGTH such as 4 should still be 16. Adding a contact that shares a given prefix should place it in that row and the column of its next digit. A closer contact should replace the entry and an equally distant one should not. Remove and get should find the same slot. Lookup and getContact should return null for a key equal to this node's ID.